FullscreenChromeClient is hard to read. Its constructor parameter is called `activity1`, it casts `getRequestedOrientation()` to int for no reason, and it passes bare `-1` values as layout params for the fullscreen container. This belongs to a wider readability cleanup of the adapter classes. The class should read clearly and keep its current behaviour.

The constructor takes `activity1` and assigns it to the `activity` field, then looks up `R.id.fullscreenContainer` through that parameter. When the custom view is shown, the class stores the current orientation with a redundant `(int)` cast, since `getRequestedOrientation()` already returns an int. It then adds the view with `new FrameLayout.LayoutParams(-1, -1)` before making the container visible and forcing landscape. None of this is broken, but `-1` hides the fact that the view should fill its parent, and the odd parameter name makes the field assignment confusing.

I'll rename the parameter to `activity` and assign it with `this.activity`, so the field and the parameter are kept apart explicitly. I'll drop the cast and replace `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`, which means importing `android.view.ViewGroup`. MATCH_PARENT has the value -1, so the layout does not change. The saved orientation, the callback storage and the landscape request stay exactly as they are. The other adapters are getting the same treatment of meaningful parameter names and no pointless casts. A quick manual check is enough here: enter and exit fullscreen video, confirm the custom view fills the container, and confirm the orientation comes back afterwards.